The hotel-plus-flight product list screen has fallen out of step with the shared filter-bar holder that the other product list screens now use. It still calls the holder's older methods for its root view, the departure-city list and the selected departure city. It also offers no way for outside code to close an open filter panel. The screen should work with the shared holder again, and callers need a way to dismiss the panel.

The fragment still speaks the older filter-view API. It attaches the filter bar with getRootView(). It pushes departure cities with setDepartCities(departCityList, originItem) and marks a chosen origin with selectDepartCity(item). The shared base holder, PrdListBaseFbViewHolder, treats the first column of the panel as a generic destination/option list. The common, local and travel-essentials fragments are moving to its naming: getView(), plus a generic "dest" vocabulary. So I switch this fragment to getView(), setDestList and selectDest and keep the surrounding logic as it is. A departure label is still shown only when originItem matches, and setFilterData still runs every time. The alternative is keeping thin adapters with the old names on the hotel-flight holder. That would leave two vocabularies for one shared panel, so I don't take it.

I also add a public way to close the panel that delegates to the holder's animateExpand(). That name is unclear for a hide. I need to check that it collapses when a tab is open and what it does when currentTab is -1, so that calling it with nothing open doesn't pop the panel up. A test should pin three things: the filter view gets attached once, selecting an origin updates both the label and the holder's selection, and the hide call leaves the panel not visible from either starting state.